When LargeContent parts are collected from an argument array, any LargeContent inside a List in that array is silently dropped, so those parts are never transferred. A primitive array such as byte[] also makes collection fail instead of being ignored. Both cases need to work.

The collection code accepts any array via obj.getClass().isArray() and then casts it to Object[]. For a primitive array like byte[] that cast throws a ClassCastException, although the comment says other objects are ignored. For List elements it checks getGenericInterfaces() for a single entry equal to LargeContent.class. Generic interfaces of a list class are things like List<E>, never LargeContent itself, and erasure hides the element type at runtime anyway. So the condition probably never holds, and lists contribute nothing.

I'll test with instanceof Object[], which skips primitive arrays naturally. For lists I won't try to recover the element type. I'll walk every item and keep the ones that are instanceof LargeContent. That also handles mixed lists and null items, because instanceof is false for null. Then the Type import becomes unused. Tests should check three things. A LargeContent inside a List inside the array is collected. Non-LargeContent list items are skipped. A byte[] argument is ignored without an exception.